In the cinema player screen, double-tapping the right half of the video should skip forward. That works on the first episode of a TV show, but after picking another episode from the list, double-tap does nothing. Switching episodes builds a fresh player, and the gesture still acts on the old one. Double-tap seeking should always act on whichever player is currently showing video, including after every episode change. This matters because binge viewers switch episodes constantly, and the gesture silently breaks for them. A regression test should cover this.

The activity exposes its current player as `activity.player`, and picking an episode such as "2. Fog Bell" replaces that object. The double-tap handling on the `PlayerView` probably captures a player reference when the gesture listener is first set up, perhaps in a remembered lambda or a listener set up once. After an episode switch, a tap seeks the released first player, and the visible one never moves. I still need to confirm exactly where the capture happens: a `remember` keyed on nothing, or a `setOnTouchListener` run once in a factory block.

The tempting fix is to re-register the listener every time the player changes. But the cleaner fix is to have the gesture look up the current player when the tap happens. It can read the activity's live player field, or use a remembered, updated state holder. Then no stale reference can survive a rebuild, and there is no risk of leaving a listener registered twice. If the gesture lives inside an `AndroidView` update block, it is enough to read the latest player when the tap fires. Edge cases include a tap arriving while the player is null during a rebuild, which should simply do nothing. Seeking should also stay inside the media's duration.

The test needs to pin down exactly the stale-capture case. First it seeds the direct-media preferences so both episodes 1 and 2 of show 7202 resolve to the sample file. It double-taps once on the first player, but asserts nothing about that tap. Then it switches episodes and asserts with `assertNotSame` that the player really was rebuilt.

On the new player it pauses playback and seeks to zero, so a position above zero can only come from the gesture. Then it double-taps again and asserts that the position moved. To aim the tap, the test finds the `PlayerView` by walking the view tree. It turns the view's window location into coordinates relative to the compose root, so the tap lands at three quarters of the width and half the height. This needs the `onRoot`, `performTouchInput`, `doubleClick` and `Offset` imports.